FieldUpdater in the billing code still builds its GSTIN buffer through the dashboard's StringOutlines helper, which ties billing to an unrelated package. Billing should stop depending on that helper while GSTIN input keeps being normalised exactly as it is today.

Today FieldUpdater upper-cases the GSTIN text with Locale.ROOT and passes the result, with the label "toUpperCase(...)", to StringOutlines.checkedBuilder to get gstinBuilder. It then keeps only letters and digits, so "29ab-cd" becomes "29ABCD" before the length argument of 15 is applied. That one call is the only reason the file imports app.dashboard.StringOutlines. I want to route it through the shared A2.X_2.n instead, with the same two arguments, and drop the dashboard import. I won't inline the logic or add another local helper, because that would only add a second copy of the same check.

I still need to confirm that A2.X_2.n takes the same arguments and gives back a StringBuilder that behaves the same way for a non-null string. I also need to check whether anything else in billing still uses StringOutlines. A test should pin that "29ab-cd" still becomes "29ABCD" and that anything longer than 15 characters is still cut to 15 after filtering.